The printer-info interface has misleading accessor names. The "printer name" carries an error text, "job id" holds the communication port, "job settings" are the printer's capabilities, "reply channel" holds job parameters, and "job controller" holds connection parameters. Callers need comments to explain each misuse, so mistakes come easily. The accessors should be named for what they actually return, with no change in behaviour.

The capabilities task currently treats a non-null getPrinterName() as an error text and routes it to the ACTION_RETURN_PRINT_ERROR intent. It also fails when getJobSettings() is null, builds the capabilities bundle from getJobSettings(), and puts getJobId() under "communication-port". Each of these needs a comment to say what the value really is. The cause is the PrintJobInfo interface itself, whose method names and javadoc describe job concepts rather than the values stored there. I could keep the old names and improve the comments. That leaves the trap in place for every caller, so I am renaming on the interface: getPort, getCapabilities, getJobParams, getConnectionParams, getErrorCode.

Each caller then has to follow: this task, PrinterCapabilitiesStatusTask, StartJobTask, and every implementation of PrintJobInfo, which I still need to find. The logic must stay exactly the same. The failure condition is still null info, null capabilities, or a non-null error code. The error string is still taken only when info exists, and the port still goes into "communication-port". With clear names, the explanatory comments can go. A test should pin down that an info object with an error code produces the error intent carrying that text. It should also pin down that a successful lookup produces the capabilities intent with the port value.